Code that needs the saved sign-in state refers to the auth state store under different packages, so the references do not agree. Everything should use one shared store contract. Token-refresh failures must still be split correctly into transient errors and authentication errors.

This repository imports AuthStateStore from the storage package, while other callers import it from authstate. I'm moving all of them to a single interface with authState, saveAuthState and addAuthStateListener. Callers like SessionRepository switch from setAuthState to saveAuthState. Whatever this class does with the store beyond the import still needs a check against the new method names. Every other reference to the old packages also has to be updated, or the build breaks.

In the refresh callback, a non-null exception is classified by reading a field named a. That name is unclear, and the intent is really AppAuth's exception type. So I'm reading ex.type instead. Type 0 is the general error category, which covers network failures, so it becomes TransientError; any other type becomes AuthError. A test should pin down that mapping: a type-0 exception gives TransientError, and a non-zero type gives AuthError.